Each group of app tests (account, housing, orders) keeps its own private copies of the same helpers. These include making a random phone number, tapping a view past the app's 500 ms double-click guard, reading a TextView's text, and ending the session. The copies have started to drift: the order tests build phone numbers differently from the account tests. The order tests also reach into ActionUtils by reflection on their own. I want these steps to live once in the common test base, so every suite taps, logs in and logs out the same way. Test behaviour should not change.

Today OrderTestSupport does these steps itself. Its @After signOut calls UserManager.getInstance().logout() unconditionally. login() builds the phone as "139" plus a random number drawn from a fixed range. It has a static text(View, int) helper. Its tap(View) calls clearClickGuard(), which uses reflection to reset ActionUtils.LAST_CLICK_TIME to 0, idles for 10 ms, and then asserts performClick(). AccountTestBase and HouseTestSupport carry their own versions of the same ideas: phone generation, HTTP posting, event listeners and login state. AppTestBase is now taking over these shared pieces, so the order copies should go too.

I'm removing text, tap and clearClickGuard from OrderTestSupport and relying on the versions in AppTestBase. The shared tap probably returns the click result instead of asserting it, so the asserting version doesn't get forced on every suite. For that reason I wrap the call in tapAction with assertTrue(tap(b)), which keeps the failure message local. login() switches to newPhone(). That gives "139" plus eight zero-padded digits, so numbers below 10000000 can now appear. That is harmless, since the phone is only used to register a fresh user through OrderApi.addUser and then log in. signOut now calls logOut(). I still need to check that the base logOut tolerates being called when no one is logged in. I also need to check that it doesn't clash with the base's own @After, which also ends the session, because JUnit runs the subclass @After first. The Random and ActionUtils imports then become unused and go away.

The tests themselves should show no difference. Rows still tap through tapAction and get an AssertionError when a label is missing. Two quick taps in a row must still register, which proves the shared tap clears the click guard. The actions() and row helpers that stay here are unchanged. Running the order suite alongside the account and housing suites should confirm that the shared session teardown leaves no user logged in between tests.